On the card bill home screen, the server-configured popup opens but its picture never appears. The dialog shows up as an empty frame, and its dim overlay stays over the next screens. Users should see the configured image in the popup, and tapping it should still follow its action link. A regression test is wanted to keep it that way.

MCActionPicDialog builds an ImageView, sets a click listener that routes to popup.actionUrl, and calls setContentView(imageView) before show(). With the plain overload, the view gets match_parent params inside a window that wraps its content, so layout resolves it to 0x0. Glide then has no target size and probably never delivers the drawable, which leaves a blank, dimmed dialog. I could hard-code a pixel size or override the Glide target size. But simply giving the image view WRAP_CONTENT params through setContentView(view, params) lets it measure to a real size, and Glide can load at that size. It is the smallest fix, and I will leave a comment explaining why the params matter.

The test lives in ManagecardFlowTest. It first resets the "mc_popup_shown_POPUP_INDEX_p1" flag so the popup is eligible, then sets up MCBillListActivity. It waits until a showing MCActionPicDialog's first content child, the ImageView, has a non-zero width and a drawable with positive intrinsic width. The intrinsic-width check proves the picture itself arrived, not just a laid-out frame. Other files, such as ACache's mkdirs and the shell and personal tests, change alongside this, but they are unrelated to the popup.